Every RecyclerView adapter in the app inflates its item views through a helper that lives under the material date-picker package, even though the helper has nothing to do with date pickers. The search results adapter is one of these callers. All adapter item inflation, including the track, collection, artist and album result rows, should go through one shared inflation helper in a single agreed location, so that adapters stop depending on an unrelated package.

In SearchResultsAdapter, onCreateViewHolder switches on viewType. Cases 1 to 4 each build a view holder from a view made by com.google.android.material.datepicker.z_2.a, passing parent, the item layout, parent again, and false. Those holders are TrackResultViewHolder, CollectionResultViewHolder, ArtistResultViewHolder and AlbumResultViewHolder. The same call appears in BannerAdapter, ReportListAdapter, TrackListAdapter, the collection and home adapters, SleepTimerAdapter, LyricsAdapter and others. The fix is to point every call site at androidx.datastore.preferences.protobuf.J_2.g with the same arguments. I keep the call shape unchanged instead of writing LayoutInflater code inline in each adapter, so each edit stays a one-line swap.

I still need to confirm that J_2.g behaves like the old helper: it should inflate the layout against the parent without attaching it, and return a View. The old helper can only be dropped once nothing else calls it, so I should search the rest of the project for remaining callers. A simple test would inflate each of the four search view types and check that the holders build and that their item views have no parent.